A model field declared as a List whose elements are types with a registered column converter, such as protobuf messages, cannot be stored today. The list converter hands the raw list straight to parcel marshalling. Elements that are neither Parcelable nor otherwise parcel-writable then fail to write or do not come back intact. Lists of such elements should round-trip through the database like a single field of that type already does. Plain parcel-writable elements must keep their existing behaviour, and fields declared as ArrayList must still receive an ArrayList on read.

Right now ListConverter.toDbValue passes the whole list to ParcelUtil.marshallList, and fromDbValue unmarshalls it with the loader. It only copies into a new ArrayList when the result is not already one. A single field of a protobuf-like type works because the factory looks it up in hierarchyConverters by isAssignableFrom and uses that converter. The list path never consults that table, so those elements go to the parcel as-is. They probably are not parcel-writable and cannot be read back.

My plan is to wrap each element before marshalling. If an element's class matches a hierarchy converter, I convert it to a byte array with that converter and store it in a Bundle. The Bundle holds the bytes and the converter's registered key class name, under two private string keys. Bundles are parcel-writable, so marshallList handles the mixed list. On read, any Bundle that contains the type key gets matched against hierarchyConverters by class name and turned back with that converter's fromDbValue, passing the loader along. I store the registered key class rather than the element's concrete class, because the lookup on read must hit the entry that produced the bytes. Putting the whole list into one protobuf is not an option: lists are heterogeneous and the existing parcel format should stay readable. Rows written earlier contain no such Bundles and decode as before.

The matching logic in the factory's lookup loop is needed in two places now, so I will pull it into a static findHierarchyConverter(Class) that returns the entry. It keeps the current semantics: the last assignable entry wins, as the old loop did. The converter lookup then uses it too. The cast of toDbValue's result to byte[] assumes registered hierarchy converters are BLOB converters; that holds for protobuf messages, but other registrations need a look. Null elements skip the lookup and go in unchanged. A Bundle the user stored themselves passes through untouched unless it happens to carry the type key. The read path now always builds a fresh ArrayList, which still satisfies fields declared as ArrayList. A null unmarshall result returns null early.

A test should save and load an entity with a List of protobuf messages and check the values come back equal. It should also cover a list mixing those messages with strings or nulls, to confirm order and plain elements survive. The returned list must be an ArrayList. Existing list data without wrappers should still decode.